The video comment dialog has stopped compiling. The comment adapter and the bottom text-input dialog now expose differently named listener types and setters, and this dialog still calls the old ones. It needs updating so the comment sheet builds and behaves as before.

VideoCommentDialog wires these two listeners among others. It registers mVideoCommentAdapter.setItemChildClick with a VideoCommentAdapter.onItemChildClick whose onPersonalCenterClick opens PersonalCenterActivity when the comment has a non-empty user id. It also creates an InputTextMsgDialog lazily and calls setmOnTextSendListener, whose onTextSend forwards the text to addComment. InputTextMsgDialog now offers setOnTextSendListener; the OnTextSendListener interface keeps onTextSend and dismiss. The comment adapter probably now exposes setListener with a CommentActionListener whose avatar callback is onAvatarClick. The old names no longer resolve, so this is a rename at the call sites, not new behaviour.

I change only the setter and callback names. The bodies stay as they are: the null and empty-id guard and the Activity cast stay, and so does the addComment call. I still need to check that CommentActionListener has no other abstract methods the anonymous class must implement, and that no other caller uses the old names. A test should confirm that tapping an avatar opens the personal center only for a non-empty user id. It should also confirm that sending text from the input dialog adds the comment.